Some locals in the Visa Plus transfer screen are hard to read or exist for no purpose. One is named scannedAccount2 even though it only holds the account text with whitespace removed. Others are temporaries that are used once and then returned or logged. Clean these up so the validation, pre-request logging and balance lookup read plainly. Nothing about how the screen behaves should change.

In the account validation path, the dropdown text is read into scannedAccount. A second variable, scannedAccount2, then holds that same text with all whitespace stripped by the "\\s" regex, and the minDigits check uses it. The "2" suffix says nothing about what the value is, so I'm renaming it to accountNoSpaces. Its only use is the length comparison against minDigits just below. I'm keeping the original scannedAccount as it is, because other code further down probably still reads it, and that needs a look before touching it. In handlePreRequestResult, the st local exists only to be passed to Log.e, so I'm inlining res.contentToString() into the call. In getSelectedSum, d is assigned and returned right away, so the if-expression can be returned directly.

None of this should change behaviour. The strip regex, the strict less-than bound, the log tag "#res_pre_req" and the null/"null"/empty handling in getSelectedSum all stay the same. The one risk is missing a later reference to scannedAccount2 in the same function, so I'll search the whole function before renaming. No other file refers to these locals. A test for getSelectedSum should pin three cases: "" and "null" return null, a numeric string parses, and a non-numeric string returns null.